The callback parameters in ViewerWebViewClient have meaningless names like paramWebView, paramInt, paramString1 and paramString2. Because of this, the error toast's use of the description is hard to check when reading. The parameters should get names matching WebViewClient's documented parameters, with behavior unchanged.

At present onReceivedError takes (WebView paramWebView, int paramInt, String paramString1, String paramString2). It shows a long toast made of the localized web_service_error string, ": ", and paramString1. onPageFinished only forwards its two arguments to super. Nothing is broken. The trouble is that a reader has to work out from the WebViewClient signature that paramString1 is the description and not the failing URL. I'll rename the parameters to view, errorCode, description and failingUrl, and to view and url in onPageFinished. That makes the existing comment about the toast line up with the code. The same kind of renaming is going into ViewerChromeClient and the other listeners.

This is a rename only. The toast text, the LENGTH_LONG duration and the super call all stay as they are. The key thing is to keep the toast concatenating the third argument, which is description, so the message cannot silently change to show the URL. A test should check that the toast text is still the label followed by ": " and the description. I'm not renaming the activity field or the constructor in this file.